The post-creation test in SmallPostTest makes an extra call to the user's video list. Nothing uses the result except a check that it is not null, and that check proves nothing. The test should verify the newly stored post without making that unneeded request.

After the send screen finishes, the test calls AppTestSupport.post on the video_list_by_user_id endpoint with to_ct_id set to my ct_id. It saves the response as `mine` and, at the end, only asserts that `mine != null`. The real checks come from store.posts. The test finds the post whose ct_id is mine and checks its content, city, img path and that the video file is in store.files. So the list call adds a network round trip and an assertion that cannot fail in any useful way.

I am removing the call and its null check and keeping the store-based assertions as they are. I am not turning it into a real check on the list contents, because list-by-user behaviour probably belongs with the other list tests. The new SmallPrivateTest also imports helpers from this class, such as row, so I have to keep those helpers.